The shared click helper `setOnShakeProofClickListener` now names its callback parameter `listener`, and the confirm dialog helper `showConfirmDialog` names its callback `completion`. Callers still pass the old names, `onClick` and `listener`, so the project fails to compile. The call sites need updating to the current names so the build works again.

In this activity, `onBindView` wires two handlers through `setOnShakeProofClickListener`, passing the lambda by the named argument `onClick`. One is on the toolbar's left icon and calls `onBackPressed()`. The other is on the confirm button and removes the activity from `FinishActivityManager`, posts `true` on the `SUMMARY` LiveEventBus channel, then calls `finish()`. The extension's parameter is now `listener`, so the named arguments no longer resolve. I rename only the argument label. The lambda bodies and the trailing `.addTo()` chains stay as they are.

I could switch to positional or trailing-lambda form so that later renames don't matter. I keep the named form instead, because it matches the other call sites. `GaIdNewActivity` needs the same rename. There, `showConfirmDialog` also needs `listener` changed to `completion`, and every other caller of either helper probably needs a look. No behaviour changes, so a successful compile and a quick check that back and confirm still work are enough.